The search screen refers to its layout, views, drawables and strings by hard-coded integers instead of named resources. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and the screen would then inflate the wrong layout, look up missing views, or show the wrong text without any compile error. The code is also very hard to read. The screen should keep its current look and behaviour exactly, but every resource reference should use its resource name so the compiler checks it and anyone reading the code can see what it points to.

Right now the search activity passes raw integers everywhere a resource is needed. That covers the content layout in getLayoutId, every findViewById in initViews, the header icons, the title and hint strings, the list item layout given to UserAdapter, the inflated search header, and the case labels in onClick. The toast texts for an empty query and for a missing network are numbers too. A few lookups already use R.dimen.x12 and R.dimen.x40, so the file mixes both styles. The build-generated ID table is the only link between each number and what it means.

That link is the problem. The resource compiler assigns these values, and they are not stable. When any resource is added to or removed from the project, the numbers can be renumbered. This code would still compile but would point at something else, or at nothing. A null from findViewById would crash on the next method call on that view, and a shifted string ID would quietly show the wrong text. Named R references make the compiler hold the link, and they make the code readable.

I could instead pin the current numbers in a public resource declaration so they never move. That would keep code nobody can read, and the resource set would be frozen around it. I'd rather use the names directly. The neighbouring activities that share this header get the same treatment. They already map 2131296853 to R.id.header_back_layout, 2131296856 to header_alert_layout, 2131296472 to image_view2, 2131297156 to hidden_view, 2131297157 to header_title, 2131230811 to ic_title_more and 2131624514 to network_invailable. I'll use those names here so they match. The rest still needs checking against the generated R class or the resource files before I trust them. Those are activity_search, image_view, ic_title_add, search, list_view, item_user_search, search_header, text_view2, text_view3, search_input, enter_user_id and input_nothing. The misspelt network_invailable is the real resource name, so I keep it as it is.

One point needs care. onClick switches on view.getId(), so the case labels must be compile-time constants. In an application module the R.id fields are final, so case R.id.header_back_layout and case R.id.text_view3 compile. If this class ever moves into a library module, those fields stop being final, and the switch would have to become an if/else chain. I'll leave the switch alone for now because it reads more clearly. I'm only replacing literals, so the order of calls stays exactly as it is. That includes creating loadingDialog before showLoading, the visibility values 0, 4 and 8, the -2 and -1 layout params, and the header added with Integer.valueOf(1).

Nothing else in this file has to change. The comments already describe behaviour rather than numbers, so they stay accurate. Other activities still holding literal IDs should be converted the same way, but that's separate work file by file.

A test should pin down the behaviour, not the mapping. The screen should inflate without a null view. The title should read the search string, and the input should show the enter-user-ID hint. The second header area should be invisible but present. Tapping the back area should finish the activity. Tapping the search button with an empty field should show the input_nothing toast and send no request, and with no network the toast should appear and both the refresh and the loading dialog should be closed. If a name maps to the wrong resource, one of those checks should fail.